Views across the app look up their widgets, strings, drawables and layouts through hand-kept id holder classes such as ViewIds, StringIds and AppDrawables, spread over several packages. These can drift from the actual resources. Lookups should use the generated resource class directly, so ids always match what the build produces.

Right now RentedVehicleListView inflates its layout through ResourceIds.view_rented_vehicle_list. It then finds rented_items_container and rented_vehicles_label through the ViewIds class in app.ui. Other classes do the same through parallel holders: app.res.ViewIds, LayoutIds2, StringIds, AppDrawables and app.selneria.MenuIds. Each is a second, hand-kept copy of ids the build already generates. They can fall out of step with the layouts, and there are duplicate classes with the same name in different packages. I'll import pl.cysavo.pda.android.easysharebusiness.R and switch each view lookup to R.id with the same field name. The casts and behaviour stay the same.

In this file the ResourceIds import stays, because the layout inflation still goes through it. That remains a separate step. The change spans ObjShipmentView, SimpleObjAdapter, RegistrationTermsDialogFragment and ServiceOrderListActivity, where string, drawable and layout references also move to R.string, R.drawable and R.layout. Once nothing uses the old holder classes, they probably can be deleted. Each R.id name must exist in some resource of the app, or compilation fails. A quick inflate test should confirm that both views are found and are not null.